In AccountJobsTest, the test that checks letters are refused as the SMS code of the phone registration repeats, line for line, the whole first step of registration that the registerPhone helper already does: Wi-Fi, opening UIRegisterPhone, waiting for the captcha, typing number, password and captcha, submitting, and waiting for the SMS step. If that flow or its view ids change, both copies must be kept in step by hand. The first step should live in one place and be shared by both tests, with no change to what either test checks.

Right now registerPhone in AccountJobsTest does everything in one body. It calls useWifi, opens UIRegisterPhone, waits until ExamServer has a captcha guid, and types the phone, the password and the captcha. It then clicks registPass_btnSubmit and waits for the button text to turn to "注册". After that it types the SMS code from ExamServer, submits again, and waits for the "注册成功" toast. registerByPhoneRefusesLettersAsTheSmsCode needs exactly the first half of that and then goes its own way, typing "abcdef" and expecting the "验证码输入错误" alert. Because registerPhone runs all the way through to login, the test cannot reuse it, so the first half is pasted in.

I'll pull the first half out into a private static helper, smsStep(phone), that ends once the SMS step is reached and returns the UIRegisterPhone. registerPhone will call it and keep only the SMS code, the second submit and the toast wait. The letters test will call smsStep(PHONE) in place of its inline copy. I considered adding a flag to registerPhone to stop early. I'm not doing that because it would mix two outcomes behind one name, and the current doc comment says the helper goes all the way to login. A separate helper keeps each one clear, and I'll give each its own javadoc.

Behaviour must not move. The steps keep the same order and the same waits, and the Button lookup stays local to the helper. The other callers of registerPhone keep its signature and return type, so nothing else should need to change, though I'll still check its uses in the file. No new test is needed. The existing ones cover this: registration still ends with the login toast, and the letters case still gets the alert text.